The SQL Server capturers cast context variables twice in a row to the same type. This happens when reading SCHEMAID for new views and stored programs, and when reading CATALOG in getDatabase, for example "(DBObjectId)(DBObjectId)". The doubled casts are harmless but noisy. They raise redundant-cast warnings and make readers wonder whether something else was meant. They should go, and behaviour must stay exactly the same.

In the SQL Server 7 capturer, the MdView and MdStoredProgram constructors get the result of context.getContextVariable("SCHEMAID") cast to DBObjectId twice. getDatabase casts the CATALOG variable to MdCatalog twice. The second cast in each pair is a no-op. The value is already that type after the first cast, so the runtime check and the ClassCastException behaviour come from a single cast anyway. I collapse each pair to one cast. I don't drop the cast entirely, because getContextVariable probably returns a general type and the assignments still need the narrowing. The SQL Server 2005 capturer has the same pattern in the same three places, written with fully qualified oracle.dbtools.metadata.persistence names. I clean those up in step so the two capturers stay consistent.

There is no logic change. View and stored-program construction, the DDL_NOT_ACCESSIBLE handling and getCatalogName are untouched. The only risk is a typo that breaks compilation, so a build is the main check. Existing capture tests should still pass. If I want a test to pin anything down, it would be that getDatabase returns the catalog name from the CATALOG context variable. It's also worth searching the rest of the capturers for other doubled casts.